When a user saves or unsaves a job offer in the listing, the success callback reports a position derived from a counter of how many save requests have been started, not the row that was tapped. The wrong row ends up updated, or none at all, especially after several taps. The success result should be reported against the position the user actually tapped.

Right now each save or unsave increments `positionCounter`, which starts at -1, so the first request makes it 0 and every later one raises it further. The save and unsave callbacks' `onSuccess` methods then call `savingOfferEventsListener.onItemSelected(positionCounter, ...)` with the updated item. That value counts requests, not rows, so it matches the tapped row only by accident, and it is shared. By the time one request's success arrives, other taps may already have moved it. The callbacks already hold `positionInAdapter`, the tapped position, so the fix is to pass that instead. Each callback keeps its own position, so success calls that come back out of order still go to the right row.

I am leaving the counter increment alone for now. Something else may still read it, which needs a look, but I am correcting its comment so it no longer says the success callbacks report it. The KDoc on both `onSuccess` methods should say "the tapped position". Removing the id from `savedOfferIds` afterward stays as is. A test should tap items at non-zero positions, including several in a row, and assert that `onItemSelected` receives each tapped position with `isSaved` true for save and false for unsave. It should cover success calls arriving in a different order from the taps.